The cornet test in CodeResultTest can pass too early or read the wrong value. A cornet may already be on the device, or still arriving, from an earlier test's push. The test should wait until the device holds the cornet the backend stores for this device, then compare them.

Right now the test waits only until GlobalVar.handDevice.getMobileCornet() is non-empty, and then compares it with the store's "mobileCornet". Tests share one device and process state. MessagesTest, for example, has the peer push a cornet of its own and probably leaves it set. So the wait can end at once on a leftover value, before the peer's answer to this test's request arrives, and the comparison fails or passes by chance. A late push from an earlier test can also land in between.

I'll read the expected cornet from AppRun.standIns().store.device(GlobalVar.deviceId) first. Then I'll wait until the handheld's cornet equals it and assert equality. Waiting on the exact value covers both the already-set case and the late-arrival case. The read happens before the wait, so the store value must be non-null there, or equals throws inside the wait. The companion changes in MessagesTest, MyadtRun and MyadtTabTest (closing the service on open, restoring the device record) reduce cross-test leakage. This test should still pin the exact value, not just that some cornet exists.